After the main screen is rebuilt from saved state, for example after a configuration change or after the process is killed and restored, the bottom tabs no longer map to the right pages. The restored fragments are fetched under tags that don't match the ones they were added under, so the cast can fail or a tab can show the wrong page. Each tab should get back the same fragment it had before.

With no saved state, `initFragments` builds the list in the order News, Life, Follow, Me, Book, which matches bottom tab positions 0 to 4. With saved state, it asks `getSupportFragmentManager()` for the fragments under tags "2", "0", "3", "4" and "1", and the comment says position and tag were meant to differ. I believe the fragments are added under their position as the tag. If so, the lookup for "2" returns the Follow page and then casts it to `NewsFragment`. That is a ClassCastException at restore time, or at best a mismatched list. Every `fragments.get(n)` in the class relies on this order, starting with `((LifeFragment)fragments.get(1)).setCallback`. So the fix is to look each fragment up by the tag equal to its list position, "0" through "4". I'll also rewrite the comment so it states that position and tag now agree. I won't reorder the list to fit the old tags, because the tab indices and the fresh-start path both already assume this order.

Before relying on this, I'll check the place that adds fragments and make sure it really uses the position as the tag. One edge case still needs thought. If a tab was never opened before the state was saved, its lookup probably returns null, and `setCallback` on index 1 would fail. A test should recreate `MainActivity` from saved state, switch through each bottom tab, and confirm that each one shows its own fragment type.